The growth-diary tests have no easy way to put diary entries on the fake backend. Today each test would have to copy the full post-screen flow by hand: create the diary, upload each photo to the URL it was given, then confirm the photos. Tests for listing, paging and deleting entries need many ready-made diaries, some with photos. The shared test base should offer a one-call way to write a diary with text and optional photos and get its id back.

The shared base already has a `call` method that sends one request through AppHttp the way the screens do and returns the answer. It also has a helper that posts BLE history for the device MAC. Nothing yet writes a diary. The diary list tests need eleven entries to check paging (ten on the first page, then the rest), and they need the returned ids, because the next-page request carries the id of the last diary shown. So I am adding a `postDiary(text, photos...)` that follows the post screen's three steps. It POSTs to plant/{tid}/diary_aws with the photo amount and the text. For each photo it uploads the bytes to the matching token url. Last, it PUTs a confirm_list with a 1 for each photo and returns diary_id.

I send the requests through AppHttp rather than writing straight into the backend, so the seeded data goes through the same path the app uses. `uploadFile` takes a File, so each byte array goes into a temp file first. The upload is asynchronous, so I set a flag in both onSuccess and onFail and wait on it with `await`. That way a failed upload cannot hang the test, although it is not reported here either. With no photos, the loop does nothing and the confirm list is empty. Tests should check ordering and paging against these ids, and check that posted photos arrive at the handed-out URLs.